Several activities in the points and advertisement screens use throwaway local names: `flag` for a tab index, `o` for a points result, and elsewhere `i`, `e`, `s` and `region` for values that mean something quite different. Anyone reading the code has to reconstruct what each one holds. I want these locals renamed after what they actually represent, with behaviour left exactly as it is, so the code reads correctly and later changes are less error-prone.

In AdvertisementActivity, `changeTopTabState(int flag)` takes the index of the tab being selected. It stores it in `currIndex`, switches on it against `TAB_ALL` and the other tab constants, and uses it to index `noDataTip` for the empty-list message. "flag" suggests a boolean or bit mask, but the value is a tab index, so I am renaming the parameter to `tab`. In the request callback, `o` is the `Integral` result whose `getMySumCoin()` feeds the static `integral` and `btn_right`. I am calling it `score`.

I considered going further, for example replacing the int with an enum or pulling the duplicated visibility logic into a helper. I am leaving that out. `noDataTip` is indexed directly by the same int and `currIndex` stores it, so either step would touch more code than a naming fix should. A pure rename keeps every comparison, array access and side effect identical.

The same kind of fix goes in the sibling screens so they stay consistent. ExchangeActivity gets `score`, and `s` becomes `wholePoints` to make the truncation before the comparison obvious. ExchangeHistoryActivity gets `note` and `history`. AddressManageActivity gets `rows`. In GroupListActivity, the role `flag` becomes `level`.

Because this is only renaming locals and a parameter, existing tests should pass unchanged; there is no new behaviour to pin down. A quick check is worthwhile: switching tabs with empty and non-empty adapters should still show the same tip text, and the points button should still update.